Logging in this class goes through `android.a.a_2`, a helper whose method names (`e`, `c`, `a`) say nothing about severity. That makes the code hard to read and the log output hard to filter. The class should log through the standard Android `Log` API instead. Tags, messages and behaviour should stay the same.

Right now `PauseResumeReceiver` checks the incoming action. On `BROADCAST_ACTION_ONSTOP` it sets `activity.receiverRegistered` to true and calls `a_2.e("receive", "stop")`. On `BROADCAST_ACTION_RESUME` it sets the flag to false and calls `a_2.e("receive", "resume")`. The helper's one-letter names hide the log level, so I'm replacing it with `android.util.Log`. To keep levels consistent with the rest of the codebase, I'm using one mapping everywhere: `e` becomes `Log.i`, `c` becomes `Log.v`, and `a` becomes `Log.w`. That matches what `ScreenStateReceiver`, `GameCompleteView` and `LyricLoadHandler` get. Here both calls become `Log.i`, and the tags and messages stay exactly as they are.

The flag assignments and branching stay untouched. The only other edit is adding the `Log` import. The same swap runs across many other classes, and I still need to search for leftover `a_2` references before deciding whether the helper can go. A test should confirm that each action still sets `receiverRegistered` as before and that "stop" and "resume" appear at info level under the tag "receive".